The certificate chain verifier cannot be plugged into OkHttp's certificate chain cleaning. Its base class comes from an unrelated library and has an unclear name. It should work as an OkHttp chain cleaner so its trust-manager-based verification actually runs during certificate handling.

Right now `CertificateChainVerifier` extends `f_2`, which is imported from `com.bumptech.glide`, and it overrides a method named `e(chain, hostname)`. That base class is an image-loading library type with an unclear name, so OkHttp never sees the verifier. Its `X509TrustManagerExtensions` logic is effectively dead code. The fix is to extend `okhttp3.internal.tls.CertificateChainCleaner` and override its abstract `clean(chain: List<Certificate>, hostname: String): List<Certificate>`. The existing signature already has that shape.

I import `CertificateChainCleaner` under the alias `f_2` so the class header and constructor call stay as they are. I could instead rewrite the supertype to its real name, and may later. The body stays the same, including the cast of `chain` to `List<X509Certificate>` that the comment warns about. Whatever constructs this verifier probably still needs a look to confirm it is handed to OkHttp as a chain cleaner. A test should check that `clean` returns the verified chain for a valid X509 chain, and that a chain containing a non-X509 certificate fails.